The validate methods of the transaction request classes pass error codes such as "818101" as bare string literals. The same codes are repeated across many requests, so a typo or a future renumbering would pass silently. Each code should be referenced from one shared, named definition beside the toolkit's exception type. The codes returned to callers and the order of the checks must not change.

Today Tx1014Request.validate checks name, identificationType, identificationNumber and signature in that order. For the first one that is empty it calls convertToResponse with a hard-coded string: 818101, 818103, 818104 or 818100. Tx1015, Tx1013, Tx1012, Tx1090 and Tx1000 repeat the same literals, and Tx1000 adds 818105 through 818108. Nothing ties these strings to one another, so a mistyped code would compile without complaint. I want every code referenced through a named constant on HKEToolKitException, for example ERROR_CODE_818101. That class already belongs to the toolkit's error handling, so it is probably the natural home for these codes rather than a new holder class.

In this file the change needs the import of cfca.hke.toolkit.HKEToolKitException and a swap of the four literals. Nothing else moves. The raw-field check on identificationType, which differs from Tx1015's getter-based check, stays as it is. The constants must hold exactly the same string values, and I still need to confirm they exist with those values. A test should pin down that each empty field produces the same code as before and in the same order, with signature checked last.